The ride stats row builds its pace label and rounds its average heart rate through helpers with unclear names (x.c_2.Q and T4.a_2.O). A reader cannot tell what they do without tracing them. The row should call helpers whose names state what they do, while keeping the tiles, their labels and values, and the colours exactly as they are.

Today RideStatsRow draws a pace tile, a climb tile prefixed with "+", and, only when avgBpm is non-null, an "avg bpm" tile in AppColors.heartRate. The pace tile's label comes from x.c_2.Q(6, sport). The bpm value is String.valueOf(T4.a_2.O(avgBpm.doubleValue())). Neither name says what it does. From context the first probably builds a sport-dependent pace label and the second rounds a double to an int. I want to call app.ui.RaceScreens.paceLabel(6, sport) and kotlin.math.MathKt.roundToInt directly. Before switching I still need to confirm that paceLabel accepts the same arguments and returns the same text as Q, and that O rounds the same way roundToInt does. roundToInt rounds halves up and throws on NaN, so I should check how O handled those cases.

I leave everything else alone: the climb tile, the flag arguments, the three-tile layout when there is no bpm, and the return value. A test should render a run with and without avgBpm. It should assert the pace label for each sport, check that an average like 142.5 shows as 143, and check that the fourth tile is absent when avgBpm is null.